Several group features misbehave once there is more than a trivial amount of data. The "my groups" screen should show groups twenty at a time, with a "加载更多" footer that brings in the rest, each group appearing exactly once. When two people ask to join the same group, the owner's system messages should list both requests, count both as unread, and let the owner accept each one. After I am removed from a group or it is dissolved, its conversation should leave my message list entirely, and the remaining chats should still open the right person. The unread badge should then count only what is truly unread.

Today the tests for this area only cover the easy cases, and what they pin down is partly wrong. After `removeMember` the conversation test still expects five conversation rows. After `dispersedGroup` it waits for row 1 to show an empty name rather than expecting the row to go. That locks in a list where a dissolved group becomes a blank conversation and a group I was removed from stays put. The home badge then ends at "3" after a deletion, which counts conversations that should no longer exist. The join-request test has a single applicant, so it cannot tell whether a second request replaces the first, is merged, or breaks the accept buttons. The "my groups" screen has no paging test at all.

The root need is that the message list reflects group membership. When a removal or dissolution arrives, the group's conversation should be dropped, not kept or blanked. Once rows are dropped, any code that maps a tapped position to a conversation could go stale, so I want the test to tap the remaining chats and check the `userName` extra on the started `ChatActivity`. That check matters more than counting rows. It is tempting to keep the blank row and just hide it, since the current expectation hints at that shape, but a hidden row still breaks the row-to-conversation mapping and still feeds the unread total, so removing it is the honest fix. The new expectations are therefore exact: "[系统消息, 读书会, 阿飞, 阿强]" after the removal and "[系统消息, 阿飞, 阿强]" after the dissolution. Because the toasts and the list refresh may not land together, both are checked with `waitFor` rather than a plain assert.

For join requests, I sign up a third user, A, and have both C and A apply to B's group. The owner should see a badge of "2". The system row should show the latest request, "小明申请加入群篮球群", with "2" unread. The system message list should hold both entries in order. Accepting row 0 and then row 1 must turn each into its own "您已同意…" text. I check with `contains` rather than comparing the whole list, because the list may be reordered or refreshed between clicks. The applicant side should still see its badge reach "1".

For "my groups", A owns 22 groups. The first page should show 20. The last adapter item is the footer, and its second child should read "加载更多". Clicking it should load until the paged list reports no more pages, and then I expect 22 rows with a name set equal to the one I created. That catches both a missing second page and a first page appended twice. Comparing sets rather than order keeps the test away from server sort order.

Replies the main screen asked for could still be in flight when `switchTo` logged out, and then land on the next user's session. So `SocialTest.switchTo` settles pending work before tapping exit. The join test now switches users twice before reaching the owner, which makes this matter.

Finally, the deletion step. With both peer chats opened, only the system message stays unread, so after deleting row 1 the list should be "[系统消息, 阿强]" and the badge "1". The test should say why the number is 1, since that is easy to misread later. The app-side changes behind these expectations still need to be made and checked against each assertion.